The sync reply handler subclasses an HTTP base handler whose class and callback names (`h`, `a`) are unclear. It should build on the binary response handler of the Android async HTTP library instead, with readable success and failure callbacks. That keeps it consistent with the project's other response handlers and lets tests feed it a reply directly.

Right now `ResponseHandler` extends `com.a.a.a.h`. It overrides `a(byte[])` to parse the "KEY:value\r" lines, where each SIZE line is followed by a raw cell value. It also overrides `a(int, Header[], byte[], Throwable)`, which tells the sync listener of the failure and then calls `super.a`. Nothing about these names says which is success and which is failure, and they tie the class to that unclear base. The JSON and permission handlers are being moved onto `com.loopj.android.http` handler classes. So here the natural fit is `BinaryHttpResponseHandler`, overriding `onSuccess(byte[])` and `onFailure(...)`. I could wrap the old base behind named methods, but that keeps the unclear dependency alive.

The parsing body stays as it is. The failure path keeps its order: the listener hears `onSyncFailure(request)` first, then `super.onFailure` runs. A test should call `onSuccess` with a reply in the server layout and pin down two things. Rows must land by column position, including a cell value that contains "\r". When a cell runs past the end of the buffer, parsing must stop but keep the earlier cells.